When a push message arrives while the app isn't running, the receiver can crash instead of posting a notification, because the in-memory session may not exist yet. A signed-in user should still get the notification; only a signed-out user should see the toast.

Right now the receiver decides between a notification and the "app in close state" toast by calling Navigator.session.getUserId(). A push can start a fresh process in which SplashActivity never ran, so Navigator.session is probably still null. The check then throws instead of deciding. The user id is also kept in Navigator.customerPrefs under "userId", and that survives process restarts. So I read the id once into a local: from the session when there is one, otherwise from the preference with an empty default. Building the session inside the receiver would be heavier and would duplicate splash logic. The existing null-or-empty test stays as it is, now on the local.

It is worth checking that customerPrefs itself is set up in a cold process, probably in the Application class. A test should send a push with the session null and a stored id and expect a posted notification. With no stored id it should expect the toast.